When bidding is enabled for the Facebook bid banner and no bid response has arrived, loading crashes with a null dereference instead of reporting a clean load failure. Successful loads also leave the pending "adapter_request_async" cache entry behind, so it looks as if requests never finish. Loads should fail cleanly, and completed requests should clear their tracking.

At present the load path sets useBid from placement.bidEnabled and then builds the AdView with bidResponse.getPlacementId() whenever useBid is true. If bidResponse is null, that call throws. The surrounding try probably catches it, but the caller gets no clear failure reason. So I check for a null bidResponse after useBid is set and before the AdView is built. In that case I call notifyLoadFailed with an AcbError tagged "FacebookBidBanner" and the message "facebook bid response is null", then return. This runs before markLoadStart and before AcbCacheStore.begin, so no request key is opened and there is nothing to clean up.

The second problem is that requestKey is opened by AcbCacheStore.begin, but going by the existing comment only onError ends it. A successful load leaves the entry pending. I call AcbCacheStore.end(requestKey) first thing in onAdLoaded, before the check for a null bannerView or ad, so the key closes even when that early return happens. I update the comment to match. Tests should cover two cases: bidding enabled with a null bidResponse gives exactly one load failure and no AdView is created, and a successful load ends the request key.